The hello example service offers only plain-text greetings. It has nothing that takes XML in a request body, varies by HTTP method, or reports a declared failure, and nothing that calls another service through a REST proxy. Without these, the example cannot show XML bodies, verbs, faults, or proxy round-trips.

Right now HelloService has hello, which takes path and query parameters, and greet, which takes a body name. None of them takes the HTTP verb, and none declares a checked exception. So the example never covers verb dispatch, a fault crossing the wire, or a client-side proxy. I want to add a welcome operation that takes an HttpVerb and an XML body, wraps the body in a welcome element, and throws HelloException when a POST or PUT arrives with no body. GET or DELETE without a body is fine. I also want a relay operation that finds a proxy through FrameworkServiceLocator, using the "via" query parameter as the name. It throws ServiceException for lookup problems and HelloException for the service fault.

I am putting relay in the service itself, not in a separate client, so that a single call exercises the proxy for hello and for welcome with GET, PUT and a failing POST. Relay catches the expected fault and wraps it in a fault element. A test should pin down the exact XML for each verb, the exception for a POST or PUT with no body, and that relay's output contains the fault text rather than failing as a whole. The REST mapping and the HelloException class probably need a look too.